On the Mine tab, the membership progress bar should end in two small round dots, and its introduction link should open the page listing more memberships. Right now the dots are not reliably drawn as small circles, and tapping the introduction text does not reliably take the user to that membership list. Users should see the progress clearly and be able to reach the membership offers from it.

The test opens MainActivity, moves the ViewPager to item 3 for the Mine tab, and checks the profile row and the personal-info navigation. Nothing checks the membership progress view or the introduction link. I want the test to confirm that the left progress marker, fragment_me_progress_left_tv, lays out at a real size and is square, so width equals height and is above zero, as a round dot should be. I also want it to confirm that tapping id_tv_mine_introduction starts MyMoreMemberListActivity. Layout and click handling in the fragment probably need work so the dots have a fixed equal size and the link has a handler. I still need to check the fragment's layout file.

For the tap I use tap() rather than click(). My reasoning is that tap sends a touch at the view's position, so it also proves the link is laid out where a user would hit it. performClick would pass even for a zero-sized or covered view. Other tests are moving to tap for the same reason. The pager switch changes to setCurrentItem(3, false) so the page lands without the smooth-scroll animation. That way measured sizes and positions are final when the test asserts them, rather than taken mid-scroll. The existing flow through the administrators row and personal info stays in place before the new checks.